The request layer still compiles against a bundled Volley package under our own namespace, while parts of the code, such as the JSON request and request manager, already use the standard Volley library. The base request class overrides and calls members whose names (m(), d(), a_4, b_3) are unclear. It needs to work against standard Volley, with readable names, and still report delivery errors to the server. Otherwise the two Volley copies conflict and the build and error reporting break.

BaseRequest extends the old Volley Request. It exposes its params through an override named m(). In deliverError, after calling super, it checks the URL via d() and a field a_4. If the URL is not the getso or sdkv4/coll endpoint, it builds a JsonRequest carrying a code_desc parameter and hands it to b_3.a(). JsonRequest and RequestManager already extend or import the standard com.android.volley types, so this class sits on the wrong side of the split.

I'll switch the imports to com.android.volley. The params override becomes getParams(). The URL checks go through getUrl(), and the a_4 check becomes getErrorListener() != null. Those are the standard names, and the existing "don't report errors of the reporting endpoints themselves" rule keeps the same shape. The harder part is b_3, which is probably the queue the request was added to. Standard Volley doesn't expose a queue field I can rely on here. RequestManager.addRequest needs a Context, and deliverError has none. So I'll override setRequestQueue, remember the queue in a private field, call super, and post the report with requestQueue.add(request). Volley sets the queue when the request is added, so by the time deliverError runs the field should be populated. A request delivered without ever being queued would hit a null there, which is worth keeping in mind.

Call sites that used the old package need their imports moved too, and RequestManager has to call add instead of a.

Tests should pin down three things. An error on an ordinary URL enqueues exactly one report on the same queue. Errors on the getso and coll URLs, or with no error listener, enqueue nothing. getParams still returns the constructor's params.